When someone rates a past order straight from its row in the orders list, the review screen returns the points it credited, and the app should then show a dialog telling them how many points they earned. The tests today don't check this, and the status-screen test only checks that some new dialog is showing, not what it says. Both paths need to assert the actual message text.

The orders-list test in OrderJobsTest already clicks a past order's row to reorder and a live order's row to open its details. It does nothing with the rate button. In OrderStatusJobsTest, after the review screen answers request code 1000 with a "points" extra, the test only asserts that the latest dialog differs from the prompt and is showing. That passes for any dialog, including one with the wrong message. I want the list test to press rateButton on the past row, check that OrderReviewActivity starts with that order's id, feed back 1000 with points "50", and assert the dialog says "You earned 50 points for your review." The status test should assert its own wording, "You earned 50 points for rating your order."

To read a dialog's text without depending on its layout, I'll add a public static `texts(Dialog)` helper here. It walks the window's decor view recursively and joins every TextView's text with newlines, so a contains-check works whether the message sits in a title or the body. It's public so the status test can reuse it rather than keep a copy. Whether the app already shows these exact strings on both screens still needs checking against the activities.